On the launcher's search page, the apps, contacts and files searches run on background threads, and whatever finishes is simply shown. The only guard is that results arriving after the box was emptied are dropped. If I type quickly, a slow search for an earlier, shorter text can finish after the search for what I actually typed and replace the correct rows with stale ones. Each section should only ever show results for the text currently in the box, so that the list always matches the query.

Right now afterTextChanged trims the text and, for a non-empty filter, starts the app, contact and file searches on background threads. SearchResultHandler then hands each kind's list back to the page. Each show method guards against stale data on its own, and only partly. showAppResults is a thin wrapper that forwards to the private showApps only when searchInput has text. showFileResults and showContactResults return early when the box is empty. So the check is "is the box non-empty", not "are these results for what is in the box".

That gap is the bug. Typing "a", then "ab", then "abc" starts three rounds of searches. If the round for "ab" finishes last, its rows pass the non-empty check and overwrite the rows for "abc". The contact query is a LIKE over the contacts provider and the file search walks storage, so their timing is uneven and this can easily happen. Checking length is the wrong test. What matters is whether the filter a result was computed for still equals the current trimmed text.

Comparing against the filter needs the filter that produced the results, and the show methods never get it. Only the code that delivers results knows it, and that is SearchResultHandler. So I am moving the freshness decision there: it compares the search's filter with the box's current text and only then calls the page. It probably needs a way to read the current filter, which still needs a look. The alternative is to pass the filter into every show method and compare there, which would spread the same check over three places again. With the check in one place, the show methods become plain renderers. That also lets me remove the wrapper: showApps becomes the package-visible showAppResults taking a List, and open() and the empty branch of afterTextChanged call it directly with AppRepository's recent apps. They must bypass any freshness check, because at that moment the box is empty by design. The empty-box early returns in showFileResults and showContactResults go away as well. After this change, the callers decide what is current.

searchContacts loses its blanket try/catch and goes back to a straight query and loop. I still keep the null-cursor early return. An exception from the provider, for example when the contacts permission is missing, will now escape the method. Whoever runs the search on the background thread has to catch it and report an empty or failed result, or the thread dies. I need to confirm that path handles it before relying on it. I will also check that the cursor still gets closed, since it is only closed on the normal path.

Edge cases to think through. The user empties the box while searches are in flight: the empty branch shows recent apps and clears the contact and file rows with null. Any late result then has a non-empty filter that no longer matches the empty text, so it is dropped. The user types the same text again after changing it: a result computed for an identical filter is still correct, so showing it is fine. Whitespace: the comparison should use the same trimmed text that afterTextChanged uses, or a trailing space would wrongly discard fresh results.

A test should type one filter, then a second, and let the first search's results arrive after the second's. It should assert that the section still shows the second filter's rows, for each of apps, contacts and files. It should also assert that results arriving after the box is cleared leave the recent apps in place and the contact and file sections hidden.